The editor's helpers for scaling a bitmap to a target size and for turning a gallery image URI into a file path have no direct tests. Our gallery-pick test also hands the editor a plain file URI, which a real gallery does not return. The share test also leaves a stream open. I want these paths covered by tests that behave like a real device, so regressions in picking and sharing show up.

Right now the share test decodes the shared image straight from `openInputStream` and never closes the stream. I'll wrap it in try-with-resources and decode inside it. It's a small fix, but leaking streams in tests can hide real problems later. The larger gap is the gallery path. The shared pick helper feeds the result `Uri.fromFile(jpeg)`, so whatever `getPath` does with a media-store content URI is never run. The real gallery answers with a content URI, and the path must come from querying the media store.

Rather than stubbing the resolver, I'll register a small content provider under `MediaStore.AUTHORITY` that answers any query with one row holding the file's path. The editor then goes through its real query code. A helper returns an id-appended `EXTERNAL_CONTENT_URI`, and the pick helper uses it too, so every existing pick test now runs that route. The cursor is built from the caller's projection and gets one value per row. This probably assumes `getPath` asks for a single column, which I still need to check. For resizing, the test scales a 400×200 bitmap with 100 and 300 and expects 300 wide and 100 tall. That fixes the argument order (height, then width) and shows the aspect ratio is not kept. A second check pins that `getPath` returns exactly the file's path.